The pickup scan screen has three problems. When the first job has no inbound unlock code, it should say "OTP Unavailable" but shows a formatted string with a literal "null" in it. Stamp IDs carried over from the intent can be changed in place in a way they should not be. The loading dialog is configured but never appears, so users get no feedback while work is in progress.

Today the OTP text is built with String.format on getUnlockCodeIn() every time, so the result is never null. The otp == null fallback to "OTP Unavailable" can never fire, and a missing code renders as "null" inside the template. I'll check for a null code first and only format when it exists, leaving otp null otherwise so the existing fallback works. Separately, scannedStampIds is assigned straight from getStringArrayListExtra. The activity then mutates and clears that list, which probably touches the list backing the intent's extras. Copying it into a new ArrayList decouples the two. A test should pin down that re-entry with the same intent still sees the original IDs.

In the loading toggle, the ProgressDialog gets indeterminate, non-cancelable and a message, but show() is never called, so only dismiss() ever runs. Adding show() after setup fixes it. It is still worth a look whether repeated calls create stacked dialogs.